On the warehouse in/out screen, if a user submits with a typed destination and then switches to sub-type 2, the typed text is still accepted as the target warehouse. The "select warehouse" prompt is skipped and the text goes to the server as a warehouse id. Sub-type 2 should only accept a warehouse actually picked from the list.

The submit handler checks `subType.type`. For sub-type 2 it validates the `wherever` field, which the list selection fills with the target warehouse's id. For any other sub-type it writes `binding.edtWhere.text` into that same `wherever` field, checks it, and then passes `wherever` to `viewModel.outOfStock` or `viewModel.warehouse`. The field's doc comment says it holds either value, and that is the cause of the bug. After a non-2 submission, `wherever` holds free text. If the user then changes to sub-type 2 without picking a warehouse, the non-empty check passes and that text is sent as the warehouse id.

I will keep `wherever` for the picked id only. Each submission will compute a local destination: `wherever` for sub-type 2, the edit text otherwise. That local value gets validated and passed to both view-model calls. Clearing `wherever` whenever the sub-type changes would also work, but it would need hooks in every place the sub-type can change. With a local value, submit no longer changes any screen state. I will update the field's comment to match.

A test should type text, submit as a non-2 sub-type, switch to sub-type 2 without picking a warehouse, and expect the `select_warehouse` toast and no view-model call. A second check should confirm that a warehouse picked from the list is still sent as the destination for sub-type 2.